The expression classes, among them Power, Round, Member, Ordered, Multiple, Substring, StringMatch, Random and Not, carry casts that do nothing and that compilers and IDEs flag as unnecessary. This warning noise hides real problems. The code should compile cleanly without these redundant casts, and its behaviour should stay exactly the same.

In Power's constructor, each of the first two child elements goes through of.makeExpression, and the result is cast to Expression before it is stored in subpart. The same pattern appears in the sibling expression classes. The assignments into Expression-typed slots and the subparts.add calls probably compile without the cast, which suggests makeExpression is already declared to return Expression. I should confirm that signature before dropping the cast everywhere. The conversion code in Power has a second redundant cast: ((Integer) test1.value).doubleValue() already yields a double, so the leading (double) adds nothing.

I remove only the casts that do nothing. The (Integer), (Double) and (Element) casts stay because the values are untyped there. This is purely a compile-time cleanup. Parsing order, the parts < 2 guard and the float result of Math.pow do not change. Existing tests should keep passing, for example that 2 and 3 still give 8.0, and the build should no longer report these casts.